The game screen loads its promotion banners, multiplayer game tiles and game-card thumbnails through a chain of calls with unclear, single-letter names. Nobody reading the screen can tell what those calls do, which makes the image code hard to follow, debug or change. The main screen's promotion slots and home game banner have the same problem. I want every one of these image loads to go straight through the image-loading library's documented public API, so the code reads plainly. The same slots must still show the same configured images, and the enable flags and click behaviour must stay as they are.

In the game activity, each image slot is gated by a config flag that has to equal "true", ignoring case. For the pg1 to pg4 promotion images, the load sits directly under that check. The game tiles and cards (g1 to g20) are also inside the AppUtils.isConnected and isNetworkReachable check. Inside each gate, the URL string goes to a chain written as c.d.a.b_2.d(activity).j(url).v(imageView). The shape is unclear. It looks like a "with context, load source, into view" pattern, but the names say nothing, so every reader has to trace into that class to learn what happens.

The fix is the one the call shape already points to. I'll use Glide.with(activity).load(url).into(view) in each place and add the com.bumptech.glide.Glide import. I'm keeping the same three-step form on purpose. The context stays the activity, the source stays the same string variable, and the target stays the same ImageView, so each slot keeps its pairing. For example, g3Image still goes into gameImage1 and g20Image still goes into gameImage18. I don't want to fold the repeated blocks into a loop or helper here. The slots differ in their view fields, title setters and click handlers, and mixing a refactor into this swap would make it harder to check that nothing moved.

It matters that everything around the loads stays put. The enable checks, the gameNameN.setText calls, the setOnClickListener lambdas that build a GameLoader intent or open a link, and the network-reachability guard are all untouched. One comment says the promotion link is read on tap rather than at setup, so that a config change in between takes effect. That lambda body is not part of this work, so that behaviour holds. The only thing I change is which call starts the image request.

The main thing I'm not sure of is whether the old chain did anything beyond a plain load. It might have applied a placeholder, a transformation, caching options or an error image, and I can't tell that from the call site. Before I take it as equivalent, I need to look at what c.d.a.b_2 and the methods reached through d, j and v actually do. If it added any options, I have to carry them over explicitly. Empty or missing config values need thought too. The comments say an empty enable value hides the slot, but an enabled slot with an empty image string would reach load with an empty string. That should just leave the view without an image, but I should confirm it doesn't throw.

The main activity has the same pattern. Its p1 to p4 promotion slots load from AppUtils.getString, and gameBanner loads from "home_game_banner". I'll convert those the same way so neither screen keeps the old chain. Other files may call it too. I need to search the project for any remaining use of c.d.a.b_2, and only after that decide whether the class can go. I also need to check that the Glide artifact is declared in the build so the new import resolves.

For tests, an instrumented check on the game screen with a fake config should confirm a few things. Every slot flagged "true" gets an image request into its own ImageView, slots flagged otherwise don't, and the game tiles still load only when the connectivity checks pass. The click handlers should still fire the same intents. A compile-level check that no source still references c.d.a.b_2 would stop the old chain from slipping back in.